The flight list shows the word "null" wherever a flight has no discount value. It should show nothing there. Train rows in the same list also never show the selected or pending highlight that flight rows can show, so the row the user tapped doesn't stand out.

In formatDiscount, an empty discountStr currently returns the literal string "null", and the label shows exactly that text. Returning an empty string fixes it without touching the non-empty path, which builds its text in a StringBuffer and still compares StringUtil.toFloat against 10.0F. I prefer this to having callers check for null or hide the view, because every caller then gets a displayable value. Any other place that compares the result against "null" still needs a look.

In getView, a row with (item.flag & 0x10) == 16 is a train row. It is always freshly inflated from flight_list_item_train and filled by bindTrainItem, and its background is never adjusted. I want to mark it with sel_flight_item_bg_2 when item.flightNo equals fragment.pendingRequestId. I'll null-check flightNo before calling equals. Because train rows are always freshly inflated, I don't need a reset for the non-matching case. A test should check that an empty discount gives an empty string, and that only the train row whose flightNo matches pendingRequestId gets the background.